Getting the current user asynchronously is misleading today. The futures returned by BizWorksUserService promise a user object, but the lookup can end with no user, for example when nobody is logged in or a refresh fails. Callers should be able to see from the type that the result may be empty and handle it, such as by prompting for login, instead of failing at runtime. The service's declaration should also match the other application services being updated alongside it.

Right now tryRefreshUserInfoAsync and tryGetUserInfoAsync both return a CompletableFuture typed with non-null BizWorksUserInfo. They wrap tryRefreshUserInfo and tryGetUserInfo from UserManagerImpl, or hand back the cached userInfo in an already completed future when isUserInfoReady is true. Those inherited members can probably yield null, so the Kotlin type is lying. A Kotlin caller that trusts it, like the editor code that now works with BizWorksUserInfo and the login dialog, could dereference null with no compiler warning. I'll make the element type nullable in both signatures and in the explicit type arguments passed to ThreadUtils.executeOnPooledThread and completedFuture. I prefer this over throwing on a missing user or wrapping the result in Optional, because "no user yet" is an expected state and not an error, and it keeps the futures completing normally.

I'll also drop the explicit Service.Level.APP. I expect the platform to treat a bare @Service as application-level, but I should confirm that, since it is what keeps this change from altering behaviour. It also matches StatsService and ApplicationConfigService. Every caller of these two methods still needs a look so each handles null, probably by offering login. Tests should pin two things. With no user, both futures complete normally with null rather than exceptionally. On the cached path, the future comes back already completed and no pooled thread is used.